Several places in the codebase still use explicit casts that the compiler already proves unnecessary, including the ticker lambdas in the lockdown frame block. These redundant casts trigger IDE and compiler warnings and clutter the code. Remove them everywhere without changing behavior, so the build is clean.

In getTicker, LockdownFrameBlock passes two lambdas to createTickerHelper. Each lambda casts its block entity argument to LockdownFrameBlockEntity before calling clientTick or serverTick. The expected type is ModBlocks.LOCKDOWN_FRAME_BE.get(), so the helper's generic signature probably already types the lambda's block entity parameter as LockdownFrameBlockEntity. That makes the casts redundant, and they are only noise. I drop the casts and pass b straight through. I don't rewrite the lambdas as method references, because the aim is to clear warnings, not to restyle the code. If the helper's typing turns out to be looser than I think, the compiler will catch it.

The same cleanup applies in the other files. GlaringLampBlock casts the result of ModBlocks.GLARING_LAMP.get(). The creative-tab mixin uses an ItemLike cast, so its import goes too. ChestLootHandler casts the loot-function results. LockdownFrameBlockEntity casts Config values to Double before calling floatValue. There is nothing new to test. A clean compile and unchanged door ticking and shake behavior are what matter.